The JS cast bridge still types its player and media event observables with PlayerEventType, while the rest of the casting code now dispatches time updates as SeekEventType on EventObservable. The bridge should accept and hold the same observable type as the cast playback listener and other consumers, so the cast wiring stays consistent and compiles against the reorganized event types.

JsCastBridge keeps two observables, playerEvents and mediaEvents, and takes both in its constructor as EventObservable<PlayerEventType>. Elsewhere in the casting path, CastPlaybackListener now takes EventObservable<SeekEventType> for its dispatchers and sends TIME events through SeekEventType. The DAI stream controller likewise moves its time observable to SeekEventType. The bridge is probably where the observables get handed on to that listener, so a PlayerEventType parameter here would no longer line up with what the listener expects. The fix is to change the import from PlayerEventType to SeekEventType and retype both fields and both constructor parameters. Nothing else in the visible lines of this file needs to change. The EventObservable import already points at core.events, the package the other files are moving to.

I am not introducing a wider or generic type here. The rest of the codebase is standardizing on SeekEventType for time and seek dispatch, and matching it keeps the type checks strict. Whoever constructs JsCastBridge must now pass SeekEventType observables, and I still need to check those call sites and any uses of PlayerEventType constants inside the bridge body. A test should confirm the bridge can be built with SeekEventType observables and that TIME events dispatched during casting still reach listeners.